When the app is started through the Robolectric-hosted launcher, it runs as if the TV has no working internet. Robolectric's default network is reported as not validated, so anything in the app that checks connectivity treats the device as offline. The launcher should instead present the app with a normal connected, validated network, so that what it shows matches a real TV on a working connection.

The Start class acts as the host. It builds an Intent, optionally a VIEW intent from a given URI, launches MainActivity through Robolectric.buildActivity with setup, and then grabs the decor view to render it. Nothing sets up the network state beforehand. Robolectric's ConnectivityManager reports an active network whose capabilities lack validation. Any code in the app that checks NetworkCapabilities for INTERNET plus VALIDATED will therefore probably conclude that it is offline and show an offline path. That path is not what a real TV on a working network shows.

The fix belongs in the host, before the activity is built, because the check probably runs during setup. I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I create capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I attach them to whatever getActiveNetwork() returns, through the shadow's setNetworkCapabilities. Reusing the existing active network, rather than creating a new one, leaves any other code that queries the active network consistent with it. I am assuming the default active network is non-null under this Robolectric config, and that deserves a quick check. No app code changes. The outcome to confirm is that the launched activity takes its online path rather than an offline one.